Several report generators contain explicit casts to Object on values that are already Object or are a subtype of it. Examples are `(Object)alias.get("stringNotation")` in AclRulesGenerator and `(Object) it.next()` in iterator loops in other generators. These casts do nothing at runtime. They add noise, and static analysis or the compiler's lint settings flag them as redundant. We want these redundant casts cleaned up in AclRulesGenerator and the related generators and extractors. The cleanup must not change behaviour: every table, list and value these classes produce should stay exactly the same.

In AclRulesGenerator the source, destination and service columns go through a `ModelObjectLite` array. They read `alias.get("stringNotation")` or `alias.get("serviceName")` and cast the result to Object before adding it to an `ArrayList<Object>`. The source and destination mask columns do the same with `DataExtractor.getValue(...)` and then pass the value to `String.valueOf`. The target variable is declared as Object in every case. Assigning any reference to Object is a widening conversion, so the `(Object)` cast is redundant. It does nothing at runtime, and removing it changes no overload resolution, because the declared type stays Object. `String.valueOf(Object)` is still chosen, and that includes the null case.

The same pattern appears elsewhere, and I'll clean it up there in the same pass. In DB2SubsystemRelatedGenerator the "addressspace" value goes into an Object before the `java.lang.reflect.Array` handling. In ListDataExtractor, MSSInfoTableGenerator and BusinessServiceComponentGenerator, `it.next()` comes from typed iterators, `Iterator<Plain>` and `Iterator<ModelObject>`, and is assigned to Object before `instanceof` checks. DependencyGenerator has a raw `Iterator` whose `next()` already returns Object. I'm keeping the variables declared as Object rather than narrowing them to the element type. That keeps the change a pure removal, and it leaves the existing `instanceof` dispatch order untouched, including the wrapper-before-ModelObject ordering in BusinessServiceComponentGenerator. I'm also leaving the real downcasts, such as `(ModelObjectLite)Array.get(...)` and `(ModelObject)DataExtractor.getValue(...)`, alone, because those narrow the type and are required.

This is a behaviour-neutral cleanup, so I'm not adding new tests. The existing generator tests, if there are any, should still pass unchanged. The main point to confirm is that each affected file still compiles with the declared types as they are and raises no new warnings. For the ACL rules table specifically, a rendered table should show the same source, destination, mask and service values as before. That includes "null" text when a mask value is null.